There is no test that shows a logged-in user can save a free song for offline listening from the free music list. Browsing tests cover opening lists and items, but not the save-offline path for free songs. The app should keep letting signed-in users download free songs, and that flow needs coverage so a regression is caught.

BrowseTest already builds activities with Robolectric and checks what they show, such as the NewsActivity title. It does not yet exercise the save-offline action. I want one end-to-end test. It signs up a user, sets the Unicode font, and fetches all songs through the injected mDataRepository. It then opens SongsActivity with newIntent(app(), 105), which is probably the free music listing, and waits until the RecyclerView holds exactly one song. Clicking that row and idling the main looper should bring up a SongDetailDialog. I pick it out as the second fragment in the support fragment manager. That is fragile but matches how the dialog is added.

The test pins down three things. First, the container_save_offline view is visible for a logged-in user on a free song. Second, clicking it starts a service whose short class name is .services.CacheService. Third, the repository eventually reports song 4 as owned. That last check is why I use await rather than asserting right away, since ownership is probably recorded asynchronously. Checking the started-service intent shows the download was actually handed off, not just that the button appeared.